Renaming a playlist currently trims the entered name, cuts it to 60 characters, and silently does nothing when the name is blank. The stored name can differ from what was entered, and a rename can be dropped without notice. Rename should use the requested name as given, still made unique among the other playlists.

Today `rename` first trims `name`, takes at most 60 characters, and returns early if the result is blank. Only then does it launch `exportCookie` on `Dispatchers.IO` with the playlist id, that title, and the current name looked up in `streamingFlow` (or an empty string). The doc comment ties this to how new playlist names are shaped. That quiet reshaping is the problem. I considered keeping just the blank check, but any rule applied here stays silent to the caller, so I am dropping the whole normalisation block.

After the change, `name` goes straight to `exportCookie`, and uniqueness is still handled there. Whether callers or `exportCookie` deal with blank or very long names still needs a look. I will update the KDoc to stop promising trimming. A test should check that a name with surrounding spaces, or one longer than 60 characters, reaches `exportCookie` unchanged.